The tests for reading a post opened from a feed item cover liking, favouriting, following the author and posting a comment. They do not cover the rest of what a logged-in reader does in the comment section. Nothing checks that a reply is stored against the comment it answers and shown beneath it. Nothing checks that a reader can delete their own comment through the action sheet and the confirm dialog, with the comment count dropping by one. Nothing checks that the comment list loads more as it scrolls and stops cleanly at the end. Coverage for all three is wanted, so regressions in these flows get caught.

The read-post test class opens a post as a logged-in user and drives it with `tap`, `settle`, `next` and `shown(screen)`. It checks the backend through `store.where`. The existing comment test types into `edt_commont_content`, taps `txt_post` and idles the main looper for three seconds, because a notice fades before the list takes the comment. Replying and deleting both start from a comment already posted, so I will pull that sequence into a small `comment(text)` helper. I will also add a `stored(text)` lookup that fetches the stored row by `postContent`.

The harder part is reaching a particular comment row. The comments sit in the `recycler_test` RecyclerView. Under Robolectric, rows that are off screen have no view holder. So for each position I scroll to it, then measure and lay out the list at its current size, and only then ask `findViewHolderForAdapterPosition`. A row counts only if it contains the text and also has a `txt_reply` view. That keeps the header, or a reply line quoting the text, from being taken for the comment itself. If no row matches, the helper fails with the visible texts, which makes a failure readable.

For the reply, I tap `txt_reply` on the comment's row and post the reply with the same helper. The store should then link the reply to the comment: its `masterReplyId` equals the comment's `postId`. On screen, the reply should appear as "：" followed by its text under the comment. Deleting goes through `image_delete`, which opens a sheet inside a dialog. Rather than depend on the sheet's ids, I search the dialog's decor view for a `ListView` and click item 0 (删除, with 取消 below it). The confirm dialog's `txt_confirm` comes next. After that I expect the stored comment's `status` to be 0 rather than the row being gone. I also expect the text to leave the screen and `txt_total_comment_count` to read `label_reply_count` for one fewer than before. I read the starting count from the view by stripping non-digits, so the test does not assume how many comments the seed data already holds.

Paging needs its own data. I seed comments by user 2 on post 1 with `publishTime` equal to their index, so a higher index means newer. Seeding indices 20 to 44 gives 25 comments. The first load should give 20, which implies the page size. I open the post through `ArticleItemTool.jumpToArticleDetail` from a bare activity, as a feed would. Then I scroll to the last item and settle, twice, to let load-more fire and finish. That should leave 25, with the oldest, "秧苗长势评论20", on screen. For the end condition, I then store 20 older comments and scroll again. Because the last page came back short, the list must not ask for more. It should stay at 25 and show `llayout_bottom_load_end`. I count through `BaseQuickAdapter.getData()`, which counts comments and not header or footer items.

Whether the test backend supports replies, soft deletes and paged comment queries still needs a look. These tests depend on all three.

Beyond the tests, I need imports for `ListView`, `RecyclerView`, `BaseQuickAdapter`, `JsonArray` and `ShadowDialog`. I will also widen the class comment to name reply, delete and paging.